This runtime interface no longer lines up with the types the rest of the runtime uses. The Flutter plugin manager factory, the Bluetooth check-value page model getter and the module proxy builder registration still declare older types, so the class falls out of step with the plugin registry and factory reorganisation now under way. These methods should return and accept the current types while keeping their names and behaviour, so that callers and overrides keep working without surprises.

Today newFlutterPluginManagerInstance returns a FlutterPluginManager. In debug mode that is an anonymous manager whose exec always answers null and which drops the executor it is given, and in other modes it is null. getBluetoothCheckValuePageModel is typed as BluetoothCheckValuePage and always returns null. regModuleProxyBuilder takes a ModuleProxyBuilder<? super T> and does nothing. The plugin registry is being split: the factory registry moves to its own class, and the by-type register, unregister and getPlugins store becomes a separate PluginRegistry object. This class has to follow the types that come with that split. The runtime component type replaces the Flutter plugin manager type, and the link text item type replaces the Bluetooth page type.

I keep every method name, because callers reach these hooks by name, and I change only the declared types and imports. The anonymous debug-mode object becomes a RuntimeComponent. Its exec override keeps the same seven-argument signature and still returns null. regModuleProxyBuilder moves to a raw ModuleProxyBuilder, probably to match how BaseRuntimeInterface or the callers declare it. A generic wildcard parameter against a raw declaration would risk a name clash rather than an override, so I'd confirm the base signature before settling on this.

Behaviour must not move. Debug mode still yields a non-null component whose exec returns null, other modes still return null, the page model getter still returns null, and unRegModuleProxyBuilder still reports false. A test should pin those four facts and check that RuntimeComponent still declares the exec signature the override relies on. Every other caller of these methods, and any other subclass of the base interface, still needs a look for the old types.